The start-up callback that handles the ad config response is hard to read and carries leftovers. Its local variables have unclear names that say nothing about what they hold. It has casts that add nothing, a local that reads the video folder list and is never used, a dispatcher local that is never used, and an import that nothing needs. The callback should read cleanly, in line with the sibling config callbacks getting the same tidy-up. Its behaviour must not change: how it parses, when it stores the ad list, and when it launches the follow-up coroutine or retries.

Today onResponse parses the response into a CommonModel and walks its group and item list to the first item. It then turns that item's payload into a ServerAdConfig through a JSON tree. When the code is 200, it stores getDffbyjzvked() in AdState.adContents and launches StartActivityCoroutine on the lifecycle scope with the default dispatcher. Along the way the locals for the group and the list carry opaque names. Both fromJson calls are cast even though the Type-based overload is generic, so the target type already fixes the result. A videoFolders local is read from AdState and never used. A CoroutineDispatcher local is fetched and ignored, because launch is handed Dispatchers.getDefault() directly. That local is also the only use of the CoroutineDispatcher import.

I am renaming the two locals to group and items, because that is what they are. The getter names on CommonModel stay as they are, since renaming the model is a larger change beyond this cleanup. I drop the casts, the two dead locals and the import. I considered keeping the dispatcher local and passing it to launch instead of removing it. Either choice works, but the inline call is already what runs, so deleting the variable is the smaller change. Dropping the videoFolders read does not move when AdState first loads, because adContents is written on AdState in the very next statement.

The null checks and the get(0) on the first item stay exactly as they are. So does the order that stores adContents before the launch, which the comment relies on. The same renames and cast removals are worth doing in the wallpaper, install and global config callbacks so the four read alike. A test should feed a response whose payload carries code 200 and check that AdState.adContents is set and the coroutine starts. It should also check that a missing envelope or a non-200 code still takes the other branch.